Tests that check what the app prints while talking to the exam server each capture System.out on their own. SignInTest keeps a private helper for this, and DashboardTest repeats the same redirect-and-restore code inline. The capture should live in one place that every test class can use, so new tests don't copy it again.

SignInTest has a private static printedWhile that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs a small throwing Steps callback, and restores the original stream in a finally block. Its own Steps interface is private too. DashboardTest's password-change test repeats that redirect, try and finally by hand, then checks the captured text for "mnew_pw.php" and makes sure "newpass9" is absent. Both classes extend AppTestBase, so I'm moving printedWhile and Steps there as package-private members. That's narrower than making them public, and it lets both subclasses use them.

SignInTest drops its copy and its two java.io imports. DashboardTest wraps its tap and waitFor calls in a lambda and asserts on the returned string. Restoring in finally still matters, so a failing waitFor can't leave System.out captured for later tests. The existing assertions on printed output already cover the behaviour.